Many Robolectric tests sign a user in with the same boilerplate. They create the user on the fake backend, then build a SessionManager by hand, with the app environment, shared preferences and an analytics reporter, just to save the user's uuid and token. This repetition is noisy and fragile: any change to the SessionManager constructor breaks every such test. I want signing in from a test to take a single call on the backend test rule.

Today each test calls backend.server.state.signIn with a phone number. It then builds a SessionManager from ContextAppEnvironment, the "global_shared_preferences" prefs and an AnalyticsReporter wrapping an AnalyticsTracker on an unconfined CoroutineScope, and calls saveUser(uuid, token). The server knows the user and the app's session holds their credentials. I'll put this on BackendRule as signIn(phone). It defaults to "+33612345678", the number most tests use. It signs in on the server state, saves the session and returns the user, so callers that need uuid can still read it. Putting it on the rule and not on the state keeps the server-side state free of Android session concerns, and the rule already has access to the application.

Callers with other numbers pass them explicitly, such as "+33612340000" and "+33600000021". In ReasonsOfDismissTest only the receiver should become the session owner, so the sender keeps the plain state.signIn with no saved session. After the switch, many imports go unused: the analytics classes, ContextAppEnvironment, SessionManager, and in some files CoroutineScope and Dispatchers. Those need pruning where nothing else uses them. This file still uses Dispatchers, so that import stays. The existing tests exercise the helper. They should still pass, which confirms that requests carry the saved token.